The display element views still load images with the old Picasso entry point, `Picasso.with(context)`. Newer Picasso releases drop that method. DoctorItem, SurgeryItem, QueuingItem, InpatientSecurityInfo and probably other views call it, so upgrading the library breaks the build. The views should compile against the current Picasso while keeping their behaviour unchanged. That covers the head-image placeholders and error images for the "default" and "circle" shapes, the rounded and circular transformations, the resized local files, and cancelling in-flight requests before a new image is set.

DoctorItem sets its head image through `Picasso.with(mContext)` in a few places. When `imageshape` is "default" it loads the item text as a URL, using `R.drawable.headimage` as both placeholder and error image and applying `Utils.getTransformation(mBackground)`. When the text is empty it loads the drawable directly. The "circle" branch does the same with `headimagecircle` and the circle transformation. A later path loads a local `File` built from the data provider's file prefix and resizes it to `element.width` and `element.height`.

Newer Picasso takes no context at call sites. The single instance comes from `Picasso.get()`, which takes its context from the library's own initialisation. So I replace each `with(mContext)` with `get()` and leave the rest of every builder chain alone. I don't want to keep `with` behind a local wrapper that passes `mContext`, because that keeps a dead API shape alive. Passing `mContext` no longer matters, and `mContext` stays in use elsewhere in these views. The same swap covers `cancelRequest` in QueuingItem and the `InpatientSecurityInfo.this.mContext` calls, which go away completely.

Other things need changing together: the Picasso dependency version in the build file, and any remaining `with(` callers across the project, which I still need to grep for. If any code builds a custom Picasso instance through `Picasso.Builder` and `setSingletonInstance`, it should be checked, because `get()` now returns that instance. Tests are thin here. A compile against the new library is the main check, and a quick run should confirm that the placeholder, error, transformed and resized loads still render as before.